The wallet top-up view model factory still depends on the old Navigator2 type for its navigator argument, while the navigation layer is moving to MultiModuleRouter. Other wallet and efficiency factories are making the same move. This factory needs to accept, cast to and document MultiModuleRouter in that argument slot. Otherwise it stays tied to the old type and is inconsistent with the rest of the graph.

TopUpWalletViewModelFactory builds TopUpWalletViewModel through a static newInstance that takes a ScreenNavigator, then a Navigator2 named navigator, then WalletDelegateView, WalletAnalytics, WalletAnalyticsTracker, WalletDelegate and Identifiable. Its get() pulls each value from a raw Provider by position and casts it; the second comes from settingsProvider and is cast to Navigator2. The Javadoc warns that providers match by position, not by name, and that reordering compiles but fails at the casts. So the type in that second slot is only checked at runtime. If the graph now binds MultiModuleRouter while this cast still says Navigator2, it probably fails with a ClassCastException rather than at compile time.

I want a straight type swap, done the same way as in WalletAutoRefillViewModelFactory, WalletDelegateImplFactory and EfficiencyProfileMetricsViewModelFactory. That means changing the import, the newInstance parameter type, the cast in get() and the Javadoc listing. I keep the parameter name navigator and the argument order as they are, so callers that pass by position don't shift. TopUpWalletViewModel's constructor probably has to take MultiModuleRouter too; that still needs a look. A test should check that get() builds the view model when settingsProvider yields a MultiModuleRouter, and that the order of the other six arguments is unchanged.